On the AMap (Gaode) path of the sport map control, the map logo placement is set with a bare literal 0. Nobody reading it can tell which corner that means. The logo should stay bottom-left, with the intent readable in the code and tied to the SDK's own definition instead of a magic number.

When the AMap instance is set up, SportMapControl turns off the zoom controls, compass and scale controls through uiSettings. It then calls setLogoPosition(0) before disabling my-location. The 0 only means something if you already know AMap's logo-position constants. Another reader could easily misread it or "fix" it to the wrong corner. The SDK has named constants for this in AMapOptions, and LOGO_POSITION_BOTTOM_LEFT is the one meant here, since bottom-left is where the logo is supposed to sit. I'll import com.amap.api.maps.AMapOptions and pass that constant.

I'm relying on LOGO_POSITION_BOTTOM_LEFT being 0 in the SDK version we build against, so the placement shouldn't change at runtime. That is worth confirming against the SDK before merging. The Google and Huawei branches don't set the logo this way, so nothing else needs editing. There isn't much to unit test. A quick manual check that the AMap logo still renders bottom-left on a sport map screen is enough.